The Epoxy model for the Getz product detail view holder exposes its attributes with looser or wrong types. The item and variant fields take plain Object, the list of models is Object, add and variant-change callbacks are typed as ordinary view click listeners, and several flags are primitive booleans. Controllers built against the app's real product item class and its own callback interfaces can't pass those values cleanly, and nothing checks that what they pass matches the layout's binding variables. Each setter should accept the type the layout variable actually declares, so mismatches are caught when compiling rather than at bind time.

Right now GetzProductDetailBindingModel_ stores each attribute in a private field and exposes a chained setter that calls onMutation() and assigns the value. The types of those fields don't track the layout. item, selectedVariant and variant are Object. models is Object. addClick and variantChange are View.OnClickListener. hideDataIfNotLoggedIn, isMpuEnabled and isSUomEnabled are primitive boolean. The rest of the listeners really are view click listeners, and isUomEnabled is a primitive boolean, so those look right as they are.

The problem is that the layout's binding variables use the app's own types. The item is an Item from the productdetail data package. The add callback is a ViewClickListener and the variant change callback is an ItemComparisonListener, both from the callbacks package. Some flags are nullable Boolean, and the model list is a List. Because the model says Object or View.OnClickListener, a controller can hand over anything. A lambda written against ItemComparisonListener won't fit the View.OnClickListener parameter at all. The mismatch only surfaces, if at all, when the value is pushed into the binding, which probably happens through a setVariable path in this model. I still need to confirm that path doesn't cast in a way that hides the error.

I'm retyping the fields and setters to the declared types rather than wrapping or adapting values at the call sites. Adapting would mean every controller converts an ItemComparisonListener into a View.OnClickListener and back, which loses the item argument those callbacks exist to carry. Keeping Object and casting inside the model would compile, but it throws away the checking that the generated builder API is supposed to give. Matching the layout one-to-one is the smallest honest fix, and it means importing Item, ViewClickListener, ItemComparisonListener and java.util.List.

On edge cases, switching three flags from boolean to Boolean means their default is now null instead of false, and callers can pass null explicitly. The binding layer is expected to treat null Boolean variables as false. I should check that any equals or hashCode on this model, if present, compares these fields without unboxing them. isUomEnabled stays primitive, presumably because the layout declares it that way; I'll double-check rather than change it by analogy. models becomes a raw List because the element type isn't pinned down here; tightening it to List<Item> would need confirmation from the layout.

This model isn't alone. GetzProductCellBindingModel_, ProductCellBindingModel_ and BlazeProductCellBindingModel_ have the same Object and View.OnClickListener drift and get the same kind of correction, including Integer for minLines and Float for imageScale. Every Epoxy controller that builds these models will need a look. Call sites that passed a View.OnClickListener for addClick or variantChange will stop compiling and must supply the proper callback type, which is the point.

For testing, the main guarantee is compile-time: a controller should be able to pass an Item, a ViewClickListener and an ItemComparisonListener without casts. A bind test should build the model with a concrete Item and selectedVariant, bind it, and assert the binding receives those same instances. It should also check that leaving hideDataIfNotLoggedIn, isMpuEnabled and isSUomEnabled unset, or null, binds without crashing.